Several Robolectric tests wait for the app's HTTP replies by sleeping a fixed time and then idling the main looper. That is slow, and it is flaky when a reply takes longer than the sleep. The tests should wait exactly until every outstanding request has finished and its reply has run.

Right now, after scrolling to position 51, the test in WelravikRestClientTest sleeps 300 ms on the test thread. It then idles the main looper for another 300 ms and only then asserts that mNewTopNewsList still holds 52 items. Other tests follow the same pattern with 300, 500 or 1000 ms. The sleep is a guess. Too short and a late reply is missed, so an assertion such as "no further page was loaded" passes for the wrong reason. Too long and every run pays for the wait.

I'd rather not use waitUntil on the list size here, because the assertion is that nothing changes, and polling for a stable value can't tell a slow reply from no reply. So I'm adding a shared AppHost.waitForRequests. It reads the AsyncHttpClient behind utils.HttpClient by reflection and reads its requestMap the same way. It polls with waitUntil until every RequestHandle reports finished, synchronizing on the map while reading it, and then idles the main looper so the reply callbacks run. Every test that sleeps gets this call in place of the sleep, and the Looper and Duration imports that are no longer used go away.